The scan thread's progress counter on the activity is called a retry count, and its loop flag is named inconsistently with the activity's scanning state. Both names mislead readers, and the counter is easy to confuse with the real connection retry counts elsewhere. The names should describe what they do.

Outside its early-return case, the thread's default branch resets `activity.retryCount` to zero. It then loops while `activity.isConfiguring` holds. Each pass increments the counter, sleeps 600 ms, and posts a message to `mainHandler` whose bundle carries it under "progress". An interrupt is printed and the loop carries on. Nothing here retries anything. The value is a step of configuration progress, so the message after about 3 s carries 5. Meanwhile `retryCount` does mean retries on the TCP connect service and on requests. Sharing the name makes the code hard to follow.

I'll point the thread at an activity field named `configStep` and loop on the activity's `iscan` flag. The loop's behaviour stays the same. The activity's fields, and any code that sets the flag or reads the counter, probably need matching renames, and I still need to check those call sites. A test should pin down that progress starts at 1 after the reset, rises by one per post while the flag is true, and that posting stops once the flag is cleared.